The Tagebuch job tests cover check-ins, anxiety moments, thought records, exposure runs, worries, the filter and deleting, but nothing checks the progress view under Werkzeuge ("Dein Verlauf"). The way its data is gathered is changing, so the suite needs to confirm that entries saved in the diary are still counted there.

DiaryJobsTest drives the app through step strings and asserts on screen text. No test opens the progress view. The transform behind it reads check-ins, episodes, practice logs, exposure sessions and GAD-7 self-tests of the last days and emits one ProgressData. That transform is moving from a direct emit to a combine over one-shot flows, gathered by EpisodeListCollector. A wrong wiring there would only show up as missing counts on screen, so an end-to-end check is what I want.

The new test saves a check-in with "Gut geschlafen". It then saves an anxiety moment with "Wie stark" set to 7 and goes back. After that it opens Werkzeuge and then "Dein Verlauf". Both entries are made today, and the window counts today, so they fall inside the last 30 days. I pin the exact "1\nCheck-ins" text, because one check-in in a fresh diary gives a clear count. For the anxiety moment I only check that "Angst-Momente" appears, since I am less sure how that figure is laid out. I also extend the class comment to mention the progress view.